The search history is currently kept as a single JSON string in the app's key-value preferences, even though the app already has a local database. We want it stored in the local database instead, in a search_history table, so it lives alongside the other on-device data and can be queried directly. The behaviour users see must stay the same: newest searches first, each keyword listed only once, at most ten entries kept, and the history still there when the search page is reopened.

Right now SearchHistoryRepository reads the whole list from SPUtils under the SEARCH_HISTORY key and deserialises it with Gson. On insert it drops any existing entry with the same keyword, puts the new one at the front, keeps the first MAX_COUNT, and writes the JSON back. clear removes the key. Every change rewrites the whole blob, and none of this sits in the database where the rest of the local data is kept.

I'll open the writable database through CabinetInfoRepository.database, passing the context from OQiApplication.appContext(). getAll selects keyword and create_at ordered by create_at descending, with rowid descending as a tiebreak, limited to MAX_COUNT, and builds a SearchHistory from each row. Two searches can land in the same millisecond, so I need that tiebreak. For insert, I use INSERT OR REPLACE to collapse duplicates, assuming keyword is the table's unique key. A replaced row gets a fresh create_at, so it moves to the front. Then I delete every row whose keyword is not among the newest MAX_COUNT, using the same ordering so that trimming matches what getAll returns. clear becomes a plain DELETE.

I still need to check that the search_history table exists in CabinetInfoRepository's schema with keyword unique, and that a version bump or migration creates it. Otherwise insert will fail on existing installs. History stored under the old preference key will not carry over. The Robolectric SearchTest should query the search_history table directly and assert the rows come back newest first, with duplicates collapsed and blank queries left out. It should also check that a new SearchActivity still shows the same history.